Opening a gallery's page with a gallery id skips any overview. A major gallery goes straight to its entrust form, and every other grade gets an empty screen. Users expect an info page first: the gallery's name, rank, owner and managers, its memo and rules, plus a way to add or remove it as a favourite. For a major gallery, the entrust form should open from that page, and back should return to it. The info should come from the server and survive moving between the two pages. A failed load must not stick.

Today `MinorMoreActivity` branches in `onCreate`. Without a gallery id it shows `CategoryHotFragment` for the grade. With an id it calls `openManager(galleryType)`. That method returns early unless the type is `GalleryType.MAJOR`, so a minor or other gallery opened by id shows nothing in `minor_more_content`. A major gallery lands directly on `MajorEntrustFragment`, and because `show` replaces without a back stack, back leaves the activity. The cause is simply that the info page, `MinorMoreInfoFragment`, is never shown first.

With an id, I'll show `MinorMoreInfoFragment` as the first page. `openManager` keeps its major-only guard, but it will replace the content and add the transaction to the back stack, so back from the entrust form returns to the info page. `show` stays a plain replace for the first page. I'm also making `galleryType` non-null, defaulting to `MAJOR`. It is already filled from the intent with `MAJOR` as the fallback, so the nullable type only forced the `?.value` call in the `CategoryHotFragment` arguments.

For the data, `GalleryApi` gets a `minorInfo` call that returns an `Observable<MinorInfo?>`. I want the activity to own the loaded info rather than the fragment, because the fragment is torn down when the entrust form replaces it and would otherwise ask the server again on return. So `loadInfo` keeps a cached Observable in `info` and reuses it while it is set. Without a gallery id it returns just null. The `doOnError` sits before `.cache()` and clears `info` on failure, so the next call retries instead of replaying a cached error. The assignment happens when the Observable is built and the error arrives later, so the clearing does take effect. `clearFilters` drops the kept value for an explicit reload. `refreshState` sets `RESULT_OK` so whoever opened the activity learns the gallery's state changed, for example after a transfer was asked for. In the info fragment, the `checkAvoid` call should use the fragment's own `galleryId` rather than reaching into `moreActivity`. I also need to check that the dialog builder there uses `negative(...)`, which matches whatever builder wrapper it is chained on.

Edge cases: a missing id never reaches the info page, because the no-id branch shows the category list, but `loadInfo` still guards against it. On recreation with saved state neither branch runs, and the fragment manager restores whichever page was up, including the back-stacked entrust form. Two subscribers racing the first load share the one cached request.

A Robolectric test should start the activity against a local `CommunityServer`, with type `MINOR` and id "cats". It should wait for `minor_title` to fill, then assert the title, the owner shown as name with id in parentheses, the memo and the rules as the server sends them. It should then click the favourite row twice and check that the label flips between the add-to-favourite text and the favourite text. It also needs to clear bookmarks beforehand so the starting state is known.